Screens built on the shared frame activity can set the header title from a string resource, but they have no single call that also sets the icons of the left and right header buttons. A call is wanted that sets the title and swaps either icon, leaving a button unchanged when no icon is given, so screens can style their header without repeating the same lookups.

Right now FrameActivityBase has setHeaderTitle(int), which resolves the string and passes it to the String overload. That overload fills header_title. To change the icons, a subclass has to find btn_header_left and btn_header_right_0 itself and set their backgrounds by hand. I'll add a protected overload that takes the title id plus a left and a right icon id. It delegates the title to the existing method, so the text-setting logic stays in one place. A value of 0 means "leave this button as it is". Each view is null-checked, because a layout may lack one of the buttons.

The right button may be hidden by default, so setting its icon should also make it visible. The left button's visibility I leave alone. Tests should check three things: 0 leaves a button's background untouched, a missing view doesn't crash, and the right button becomes visible once it gets an icon.